The splash screen reads the bundled exercise and food-nutrition JSON files from the app assets but never closes the asset streams it opens. Each launch leaks file handles. Both reads should release their stream on success and on error, with unchanged returned content.

In SplashActivity, both loadSportJsonFromStream and loadJsonFromStream declare an InputStream set to null before the try, then assign it from getAssets().open inside. They wrap it in a BufferedReader and append lines to a StringBuilder. As far as I can tell, nothing ever calls close on that stream, so each call leaks an open asset handle. A manual finally block with a null check would fix it, but it adds noise. Try-with-resources declares `is` in the try header and closes it automatically on both normal exit and exceptions. Closing the underlying stream is enough, because the BufferedReader and InputStreamReader hold no resource of their own.

If open itself throws, there is nothing to close, and the existing catch still handles it as before. The same pattern appears in AddActivity's loadJsonFromStream and gets the same treatment. A test should check that both methods return the same file contents as today and that the stream is closed afterward.